In the sub-task click handler of SubTasksListFragment, the local variable holding the sub-task looked up from the cached stopover is called `subTaskTmp`. That name says nothing about what it is, and it is easy to confuse with the `subTask` parameter. It should get a clear name, with no change in behaviour.

The handler gets the stopover from the activity's itinerary cache. It finds the index of the clicked sub-task's id with `SubTaskUtils.findSubTaskIndex` and fetches that entry into `subTaskTmp`. It then sets done to the opposite of `isActionsCompleted()` and opens `ActionsListFragment` for that id. The point of the lookup is that we change the cached instance, not the `subTask` argument. "Tmp" hides that, and a later reader could easily swap one for the other. Renaming the variable to `cachedSubTask` makes the intent clear.

This is only a rename. The index lookup, the toggle of done, and the `replaceFragment` call stay exactly as they are. The existing comment about the id having to exist in the cache still applies: if it is missing, the index is -1 and `get` throws. I am leaving that behaviour alone here. No other code depends on a local variable, so nothing outside this method needs to change. Any existing test of the click toggling done on the cached sub-task should keep passing unchanged.